Deleting a score from the delete confirmation popup needs an explicit cast of the adapter item to the score type before it is handed to the repository. The adapter should be typed so that its items come back as scores directly. Removal then works without unchecked casts, and the popup stops depending on the bean import.

Right now DeletePopup's confirm handler takes the item at deleteListener.position from deleteListener.activity.scoreAdapter and casts it to ScoreBean. Only then does it pass it to ScoreRepository.getInstance().del, refresh via getScoreData, and show the delete toast. The cast is there because the adapter probably returns a raw or Object-typed item. That means the popup has to know the bean type and trusts the cast blindly.

I want to make scoreAdapter generic over ScoreBean (or whatever type del accepts) so that getItem returns the right type. Then the cast and the ScoreBean import can go, and the rest of the flow stays as it is. Sprinkling casts at each call site would hide type errors, so I'm not doing that. The adapter's declaration and the activity that builds it still need a look to confirm the generic type matches what del expects. A test should check that confirming deletion removes exactly the item at the given position and that the list refreshes.